Across the app, dialogs are built by passing bare integers such as 0 and 1 to initAlertDialog. Nobody can tell which dialog style a number means without looking up the library. Calls should say what they mean by using SweetAlertDialog's named type constants, with no change in behaviour.

In the shop-info fragment, the phone permission callback opens one of two dialogs. When the permission is granted and the number is not empty, it calls initAlertDialog(0) to offer a call. Otherwise it calls initAlertDialog(1) for the "go to settings" prompt. Other screens do the same with 2, 3 and 6. The numbers are not the problem in themselves. The problem is that a reader must know SweetAlertDialog's type table to see that 0 is a plain prompt and 1 is an error.

I will use SweetAlertDialog.NORMAL_TYPE and ERROR_TYPE here, and use WARNING_TYPE, SUCCESS_TYPE and CUSTOM_FRAME_TYPE in the payment screens. I am not adding constants of our own. The library already names these values, and a local copy could drift from it. I assume each constant equals the literal it replaces, and that needs a check against the library version in use. If any value differs, a dialog would quietly change its icon or layout. No logic changes. A check that each call site still gets the same dialog type is enough, and a grep can confirm that no bare numbers are left in initAlertDialog calls.